The comment detail screen and its sibling activities (notification comment detail, post detail, question detail and others) rely on three things that do not work as written. View fields are annotated with @BindView but name no view id, so nothing says which view each field gets. Result callbacks use the project's own MemberStateObserver type instead of the standard lifecycle observer. Toasts go through an unclearly named ToastUtils.A. The screens should bind their list, pull-to-refresh container and input views, react to like, follow and delete results, and show short toasts, using the ordinary lifecycle and toast APIs throughout.

Right now CommentDetailActivity declares ptrFrameLayout, recyclerView and inputView with a bare @BindView. With no id the binding has no target, so these fields either fail to bind or break the build. The same pattern appears in NotificationCommentDetailActivity, PostDetailActivity and QuestionDetailActivity. The follow, delete and like flows register anonymous MemberStateObserver<CallbackResult> instances on LiveData from commentOperator and likeManager. Every user-facing message, such as "加载失败", "删除成功" and "删除失败", goes through ToastUtils.A, a name that says nothing about what it does.

For the bindings I give each field its layout id: R.id.pull_refresh_container for the refresh frame, R.id.list_view for the RecyclerView and R.id.input for the input TextView. The other activities reuse the first two names, which suggests a shared naming convention. I still need to check each activity's layout to confirm these ids exist on views of the declared types. A wrong id would only show up as a cast failure or a null at runtime.

For the observers I switch to androidx.lifecycle.Observer rather than keep a project-specific type. What LiveData.observe and removeObserver expect is an Observer. Using that interface directly makes removeObserver(this) inside onChanged refer to exactly the instance that was registered. That matters because the delete and like observers detach themselves after state 1 (success) or state 2 (failure) and ignore other states. The existing pattern stays as it is: removeObservers(this) on the old LiveData before a new observe call, so repeated taps do not stack listeners. The import line is the only other change needed in each file, since the anonymous classes already override onChanged with the same signature.

The toast calls become ToastUtils.showShort with the same message strings, so users see the same text. The early exit in onCreate when primaryComment is null keeps its order: toast, then finish, then return. The delete path still finishes the page when the deleted comment's id equals the primary comment's id. This edit has to go the same way through every activity that uses MemberStateObserver, bare @BindView or ToastUtils.A. I will search the project for the remaining uses so none are left half-converted.

A test should launch CommentDetailActivity with a primaryComment and check that the three bound views are non-null and of the expected types. Launching it without a primaryComment should show the failure toast and finish. Feeding a success state to the delete LiveData should remove the comment, show the success toast, and leave no observer attached. Deleting the primary comment should also finish the activity. A failure state should show the failure toast and likewise detach the observer.